Withdrawal requests from the funds account screen send the account ID and the amount to the engine in the wrong order, so applications can go out with the values swapped. The presenter should take and forward the amount first, then the account ID, matching the contract and engine.

Today `FundsAccountPresenter.balanceApplyForWithdrawal` takes `(Long accountId, Long amount)` and forwards them to `engine.balanceApplyForWithdrawal` in that same order. Both parameters are `Long`, so the compiler never catches a swap. Any caller or engine method that expects amount first gets the two values reversed, and nothing flags it. I probably need to reorder both the presenter's own parameters and the engine call to `(amount, accountId)`. I still need to confirm in the contract interface and the engine that amount-first is the declared order there. If the interface still declared `accountId` first, this `@Override` would compile but the names would drift from the caller's meaning.

Reordering only the engine call would leave the presenter's signature misleading to callers. So I change both, and I check every view-side call site, because they pass positionally and will quietly keep the old order. The success callback ignores its payload, and this reorder doesn't change that. A test should stub the engine, call the presenter with distinct amount and account values, and assert that the engine receives amount in the first position and account ID in the second.